In the contraction timer, timing two contractions in a row does not reliably work end to end. Pressing start should begin the timer and start the contraction music, and each finished contraction should be saved and appear in the history list for the selected pregnancy. That list also needs to follow the current pregnancy and the loading state, so recorded contractions are never missing from what the user sees.

Right now TimerRecordBaseActivity sets selectedPregnancy once, when the pregnancy arrives, and then calls onViewModelReady. After that nothing follows viewModel.currentPregnancy, so a later pregnancy value never triggers a reload of the records. The start and stop buttons call onTimerStarted and onTimerStopped directly, and nothing else happens on a press. I plan to observe currentPregnancy and loadingState with one observer class, giving it an index for each source. For a pregnancy it sets selectedPregnancy and calls loadRecords, and it ignores null so the previous pregnancy stays. The observer lives outside the activity and probably calls onRecordsChanged and onHistoryShown, so those hooks have to stop being protected. The existing loadingState lambda that handles the history fragment stays as it is.

For the buttons I am moving the click work into a shared listener with a start action and a reset action. Start still calls onTimerStarted first and then runs the start action. Stop hands off entirely to the reset action, so I have to check that the reset path still ends up calling onTimerStopped, or the stop logic is lost. A Robolectric test should time two contractions. It should assert that ContractionMusicService is the next started service, that the history adapter lists two TimerRecordItems, and that timer_record holds two rows of type 2 with time_removed set to 0.